In ShakePreview, the LunaMasConfig built from the preview setup data sits in a one-letter local, `l`, which is easy to misread as the digit 1 and says nothing about its role. The variable needs a descriptive name so the preview configuration flow reads clearly. Behaviour must not change.

Right now the code creates a LunaMasConfig, initializes it with `app`, sets the token and secret from `setup.optString("apptoken")` and `setup.optString("appsecret")`, sets the sender id to "LunaFileShareToIntentCache", and calls `register()`. It then hands the result to `app.setLunaMasConfig(l)`. The name `l` is the only issue. In many fonts it looks like `1` or `I`, and it doesn't tell a reader that this object is the configuration for the preview session, as opposed to whatever config the app normally uses.

I'll rename it to `previewConfig`. The name describes what the object is for, and "config" alone would be too vague. Since it's a method-local variable, the only places to update are its declaration and its one use in `setLunaMasConfig`. Nothing else references it, so runtime behaviour stays identical. A compile check is enough, and no new test is needed.